The per-play subtitle state holds its cycled list of subtitle URLs in a field with a cryptic two-letter name. A reader of the "Try another" logic or of the search result handling has to guess what it is. Give it a name that says what it holds, so the cycling and replacement code reads plainly. Subtitle behaviour must not change at all.

Subs.State has three fields: a list called `us`, `lang` and `idx`. The "next" action reads `us`. If it holds more than one entry, `idx` is advanced with wrap-around and the entry at that index is handed to done.onSub. Otherwise pick is called again with skip 1. After a successful search, the list is cleared and refilled from `got`, `idx` is set to `skip % got.size()`, and the chosen entry is passed to done.onSub. The only thing this field ever holds is subtitle URLs, so I am renaming it `urls`. The other fields already read well, and the comments around these sites already explain the wrap and skip behaviour, so I am leaving those alone.

This is a pure rename. The size check, the modulo, the clear-then-addAll order and the fact that state is replaced only after a successful search all stay exactly as they are. The field is package-private, so I need to search the rest of the package for other readers of `st.us` before renaming. The compiler will catch any I miss. Other files are getting the same kind of tidy-up in this pass, such as `it0`/`u0` in the player's container swap and `pi2` in the updater, but those are independent. No new test is needed for the rename itself. Any existing test of "next" cycling, for example three stored URLs wrapping back to index 0 and a single URL triggering a fresh search with skip 1, should still pass unchanged.